The MQTT client misbehaves in three ways. After it is rebuilt for a different identifier, subscriptions tied to the old connection are still treated as active. Incoming messages can be handled out of arrival order. Disconnecting a client that is not connected still sends a disconnect request and logs one. I want subscriptions reset on identity change, messages handled in arrival order, and disconnect to do nothing when there is no connection.

When the connect path finds an existing _client whose identifier differs from the requested one, it calls disconnectClientIfNeeded, drops the client and builds a new one. The subscriptions collection is left untouched, though, so the bookkeeping still holds topics that were registered on a client that no longer exists. I will clear subscriptions under subscriptionMutex, which is probably the lock that guards it elsewhere, right where _client is set to null. In the subscribe callback, each publish starts a plain scope.launch. The coroutine is dispatched, so two publishes arriving back to back can begin on different threads and run in either order. Starting it with CoroutineStart.UNDISPATCHED runs the body on the callback thread up to its first suspension, which keeps arrival order. Order is only kept up to that first suspension point. The body after it probably still needs a look.

disconnectClientIfNeeded returns early only when _client is null. If the client exists but is already down, it still logs "Disconnecting" and awaits client.disconnect(), which probably just fails into the catch. I will return early when isConnectedOrConnecting is false. Tests should cover three things: an identifier change empties subscriptions; two rapid publishes reach the handler in the order they arrived; and disconnecting an idle client neither logs nor calls disconnect.